The BLE server and advertising callbacks publish their state through a custom state holder with its own `update(null, value)` call. Other parts of the app use kotlinx coroutines `MutableStateFlow`. State should be published through one standard flow type so that observers and callers stay consistent.

Right now, when adding the ZERO service fails, PeripheralCallback reads `bleServer.stateFlow` as a `flow.SuspendedState`. It wraps the status code in an `ErrorResult` and pushes it with `update(null, errorResult)`. AdvertiseResultCallback does the same for advertising failures and for `AdvertiseStarted`. BleServerHandler and ScanResultCallback do the same thing through a separate `flows.MutableStateFlow`. Meanwhile OfflinePayments already uses the kotlinx `MutableStateFlow` for its `_error`. So there are several ad-hoc state holders where one standard type would do. I'll type these fields as kotlinx `MutableStateFlow` and replace each `update(null, x)` with `setValue(x)`.

The field declarations on BleServer and the other owners have to change too. I still need to check that every collector expects a StateFlow. Assigning through `setValue` should be the same as the old unconditional replace. The kotlinx StateFlow skips emitting a value equal to the current one, though. So a repeated `AdvertiseStarted`, or the same `ErrorResult` twice, will probably not reach collectors again, and that needs a check. A test should assert that a failed service add leaves `stateFlow.value` as an `ErrorResult` carrying the status code.